Right-clicking the twin lion fist in the air works whenever chakra is anything other than exactly zero. A player whose chakra is below the ability's cost still gets the effect and ends up with negative chakra. The ability should only fire when the player has enough chakra to pay the full cost.

Right now `execute` checks only that the player variables' `chakra != 0` before it applies the Level II effect for 100 ticks. The existing comment admits that the cost can be larger than the chakra left, so the balance can fall below zero. The `!= 0` check would even pass for a value that is already negative. The cost is probably 1 plus `implantbyakuganchakra`, the extra drain from an implanted byakugan. I should confirm that against the deduction further down in this procedure.

The fix is to compare `chakra >= 1 + implantbyakuganchakra`, so the gate matches exactly what gets charged. Clamping the result at zero after subtracting would not work, because the ability would still fire when the player cannot pay for it. The edge cases are chakra exactly equal to the cost, which should fire and leave zero, and chakra one below the cost, which should do nothing. The comment needs rewriting to match the new behaviour. A test should pin down both of those boundaries, with `implantbyakuganchakra` at zero and at a non-zero value.